SegmentDataDeserializer, like the other custom deserializers in the models, is written against wrapper types from an unclear `unnamed` package instead of Gson's own deserializer interface. Because of that it does not plug straight into Gson. It should implement Gson's standard interface, and its behaviour should not change.

Right now SegmentDataDeserializer implements `ValueDeserializer<SegmentData>`. Its `deserialize` takes a `PulseJsonElement`, a `Type` and a `DeserializeContext`, all nullable. A null element returns null. Otherwise it keeps the raw JSON text and leaves parsing to `SegmentData.jsonObject`. The opening-hours, organisational-services, advertising, DMP and Storyblok deserializers are built on similar `unnamed` types, and each is being moved to `com.google.gson`. This class should follow the same path so every adapter speaks Gson's API. I'll implement `JsonDeserializer<SegmentData>` and change the parameters to `JsonElement?`, `Type?` and `JsonDeserializationContext?`. I'll keep them nullable and keep the nullable return, so the null-element guard still makes sense.

The body after the guard produces the raw text. That call still needs a look: it has to be something `JsonElement` actually provides, such as `toString()`. The places that register this adapter, probably a GsonBuilder setup, must accept a Gson `JsonDeserializer` too. A test should check that a null element gives null. It should also check that an object element round-trips into `SegmentData` with the raw text intact, so that `jsonObject` parses back to the same content.